The program section list item binding is out of step with the base binding class and with ProgramSectionItem. It still reads an `item` field and calls through the item's fragment and `program`, while the item now exposes its own callback and associated program. Tapping a section should open its content through the item's callback, and rendering should keep working. An item with no image should yield no picture URL instead of handing null to the URL signer.

Right now the binding's onClick, executeBindings and setVariable all read or write a field called `item`. The click goes to `item.fragment.onSectionClicked(item.program, type)`, and binding reads `item.program`. Neither matches the shared pattern: the sibling bindings keep the bound variable in `mItem`, as ChipsBinding's @Bindable field shows. ProgramSectionItem now carries a `callback` and an `associatedProgram`. So I read and write `mItem` everywhere. I keep the local named `item` so the rest of the body does not change. Clicks go to `item.callback.showContent(item.associatedProgram, type)`, and `associatedProgram` feeds the program value. The null-item guard in onClick stays, so a click with nothing bound is still dropped.

The comment above the picture line says `imageUrl` is null when the item or its program is null, yet `FileUrlSigner.signUrl` is called with it regardless. I'd rather not rely on how the signer treats null, and I won't change its contract for every other caller. So I guard here: null in, null out, and the image step sees no URL. The 0x3 recompute mask and variable id 467 with dirty bit 1 stay as they are. I still need to check that the layout expressions and other users of ProgramSectionItem compile against the new names. Tests should pin down four things. A click with no item does nothing. A click with an item calls showContent with associatedProgram and sectionType. A null image URL gives a null pictureUrl without calling the signer. Setting variable 467 stores the item and requests a rebind.